In the consent-form upload screen, several names say something other than what they hold. The field called imagePath holds a Base64 encoding of the picked file's bytes, not a path. The local called selectedSectionID holds the session's section names. The student adapter stores its list as hashMaps, yet it is a list of Student objects. These names mislead readers and test authors. The wanted outcome is names that match what they hold, kept the same across the consent and events upload screens, with no change in behaviour.

In this activity, imagePath starts as an empty string. In the image-picking code, the picked file is read into a ByteArrayOutputStream, and imagePath is then set to Base64.encodeToString of those bytes. The submit handler passes it as the last argument to AddNewPtmNotification.execute, after the section, student ids, title and description. So the value is the encoded file content sent to the server. Calling it a path invites someone to treat it as a filesystem location or a URI. That is wrong and probably dangerous if a future change relies on it.

The name fileImageString tells the truth: it holds the file's image data as a string. I want UploadConsent and UploadEvents to agree, because the two screens are near copies and a shared test reads this field on both. I considered a name that spells out the encoding, such as a base64 one. But matching the sibling activity matters more than being precise in only one of them. So I use fileImageString in both. The initial value stays the empty string, and the encoding and the execute call stay as they are. Only the identifier changes.

In onResume, a local is named selectedSectionID, but it is filled from getSECTION_NAME_PTM() with the brackets stripped, and then its quotes are replaced with spaces for display in sectionName. The actual section id lives in selectedSection, which comes from getSECTION_ID_PTM() and drives GetStudentList. With an "ID" local sitting next to the real id, the two are easy to mix up. I rename the local to sectionNames, since the stored value looks like a list of names. The logic around it stays the same: the bracket stripping, the quote replacement, and the check on selectedSection plus an empty students list.

The inner adapter Student_List keeps its data in ArrayList<Student> hashMaps, and the constructor takes mainActivity and maps. I rename the field to items and the parameters to activity and students. Every access in getCount, getItem, getView and the click listener changes to match. That includes the status checks against "1", the checkbox image swaps, setStudentStatus and the debug println. Behaviour, including notifyDataSetChanged, stays as it is.

These are only identifier changes, but they reach past this file. The test anImagePickedOnAFormLeftUnsentIsNotSentWithTheNext reads .imagePath directly on both UploadEvents and UploadConsent, so it has to read fileImageString instead. UploadEvents gets the same field, local and adapter renames so the pair stays in step. I still need to search the project for any other reference to imagePath on these activities, such as other tests or helpers. Any that remain would break the build rather than fail quietly, which at least makes them easy to find. The adapter field is package-visible, so I also need to check whether anything outside reaches into Student_List.hashMaps.

For testing, the existing assertion already captures what matters: once an image is picked on a form and the form is left unsent, the field is back to the empty string. It should keep passing under the new name on both screens. Nothing new needs covering, since behaviour does not change. A compile plus that test run across both activities is the check I rely on.